After a user logs out, opening a module screen such as tax forms again from the back stack or a relaunch still lets them in. The persisted "logged in" state survives logout. Logging out should make any module screen that returns to the front send the user to the login screen.

Today Workspaces.logout caches the company name and, when it is given the SharedPreferences, clears "Password" and turns "RememberMe" off. It then resets the static LoginActivity.isLoggedIn. The stored "isLoggedIn" preference is never touched, so it probably still reads true after logout. The static flag alone does not last across a process restart, and module activities probably check the persisted value when they come back to the front. I could make each activity consult the static field instead. Writing "isLoggedIn" as false in the same editor, next to RememberMe, is the smaller fix: it keeps the persisted state consistent in one place. I'll update the doc comment to say so.

In the existing logout test in LoginJobsTest, after asserting that RememberMe is off, the checkbox is cleared and the username field is empty, I'll also launch TaxFormActivity. That pins down that the screen redirects to LoginActivity. It exercises the real check a module screen does on resume, not just the preference value.